Several test classes each open the account SharedPreferences by hand, repeating the "com.garvolia.sharedpreferences.account" name and MODE_PRIVATE. Several also copy the same setup steps for signing up and choosing a catalog car and dealer. The wiring test should get its preferences from the shared test base like the others, so the name lives in one place and the duplication goes away.

AppWiringTest builds its SelectCarRepositoryImpl from screen.getSharedPreferences with the account prefs name and Context.MODE_PRIVATE. RepositoriesTest and the Offers helper do the same against the application context. The base class AppTest is gaining a prefs() helper, along with sign-up and car-choosing helpers, and Offers drops its own prefs(). The wiring test should call the inherited prefs() instead. Once it does, the android.content.Context import is no longer used and comes out.

One thing to check: the current call goes through the activity's getSharedPreferences, while prefs() probably resolves through the application. Under Robolectric both should return the same named file, so the repository should see the same data. That is still worth confirming. The test itself stays the same: loadCarMakes should still add requests to the stub server, and the counted request delta should be unchanged.